The shared message source used to localise the profile screens no longer offers its old single-argument lookup. Lookups now go through a method that takes the resource id plus an optional fallback text. The add-family-member view still uses the old lookup for its name and number hints, documents and files titles, browse button and passenger title, so the profile module no longer builds against the current message source. These labels should keep showing the same localised texts, and the passenger title should keep including its number, using the message source as it exists today.

Today `AddMemberView` reads all its labels in `init` and in `setTitle` through `messageDataSource.getMessageByResId(resId)`. The message source now exposes `getStringOrDefault(resId, default)` instead, so each call site needs to move to it. I pass `null` as the default everywhere. That keeps today's behaviour: the message source decides the text, and this view adds no fallback of its own. Adding per-label fallback strings here would spread copy across views and drift from the central source, which is the reason that source exists. The other profile views (`ProfileDocumentNumberInputView`, `ProfileDocumentCountryInputView`, `ProfileDocumentTypeSelectView`, `RestorePasswordDialogFragment`) get the same mechanical swap in the same pass, together with the other API adjustments they need.

The case I need to watch is `setTitle`. It passes the result to `String.format` with `number` as the only argument. That only compiles, and only behaves, if `getStringOrDefault` returns a non-null string when the default is `null`. I still need to check its return type and what it returns for a missing key. If it can return null, the title would need its own handling. The hints and `text` assignments take nullable values, so they are less sensitive. I also want to confirm that a `null` default does not change how a missing message is shown compared with the old lookup. Nothing else in the view changes: the number field's input type and filters, the adapter setup, and the remove-icon visibility for passenger numbers above 1 all stay as they are.

A test should build the view with a fake message source and check that each label shows the text returned for its resource id. It should also check that `setTitle(2)` produces the passenger string formatted with 2 and shows the remove icon, while `setTitle(1)` hides it.